When another launch of the app signals the already-running instance over the local socket, that instance brings its window forward. The window changes are currently made directly on the socket-listening thread rather than on the Swing event thread. Swing expects UI work on its event thread, and doing it elsewhere can cause flaky raising, focus problems or races. The window should still come to the front and focus the search box, but reliably.

The listener loop in AppFrame blocks in socket.receive on a DatagramPacket. When a packet arrives, it sets the frame always-on-top, makes it visible, restores it to NORMAL state, clears always-on-top, calls toFront, and requests focus on searchBox's text field. All of this runs on the receiving thread, not the event dispatch thread. Swing components aren't thread-safe, so these calls can interleave with painting or other event handling, and focus and z-order changes may misbehave.

I'll keep the same sequence and its order, including the on-then-off always-on-top trick that raises the window without pinning it, and post it with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the listener doesn't need to block. It should go straight back to receive, and it can't deadlock against the EDT. The lambda captures frame, which is effectively final, so that works. The IOException handling around receive is unchanged.